The politics-issue submission screen is full of bare numbers and string literals: request codes, result codes, layout sizes, gravity values, permission names, permission-check results, toast durations, the camera intent action and its output extra, and the input-method service name. Nobody can tell what a given 291, 16 or "output" means without looking it up, and one typo in a request code would silently break the photo, album or area-picker flow. Please make this screen read in terms of the Android framework's named values and the class's own meaningful names, without changing how it behaves.

Today the activity works, but almost every framework value is hard-coded. It calls setResult(-1) and checks resultCode == -1. It builds layout params with -1 and -2, sets text gravity to 16 and window gravity to 80, and compares checkSelfPermission and grantResults against 0. Toasts get a duration of 0. The camera intent is built from the literal action string with the "output" extra, and the keyboard service is fetched with "input_method". The request codes 291, 292 and 294 for album, camera and area picker, and 100 and 101 for the storage and camera permission requests, are repeated between the code that starts a request and the code in onActivityResult or onRequestPermissionsResult that handles it.

The real risk is in those paired request codes. The number passed to selector.start or startActivityForResult has to match the branch in onActivityResult exactly, and the number passed to requestPermissions has to match a case label. With literals on both sides, nothing ties the two together. A single named constant used in both places fixes that. For the framework values, the fix is to use what Android already names: RESULT_OK, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_VERTICAL and Gravity.BOTTOM, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE, and Context.INPUT_METHOD_SERVICE. Each has exactly the value of the literal it replaces, so behaviour stays the same. That needs imports for Manifest, Context, PackageManager, MediaStore and Gravity. I also want to write WindowManager.LayoutParams instead of the fully qualified android.view.WindowManager.LayoutParams, so I need to check that WindowManager is already imported.

For the request codes I use the class's own names: REQUESTCODE_BT_ALBUM, REQUESTCODE_BT_TAKE_PHOTPO, AREA_CHOSE_FINISH, WRITE_EXTERNAL_STORAGE_REQUEST_CODE and MCAMER_REQUEST_CODE. These are probably already declared as fields on the class. I still need to confirm each one holds 291, 292, 294, 100 and 101 respectively, and that they are all compile-time constants, because switch case labels require that. If any value differed, the change would quietly reroute results. The odd spellings are unclear, but renaming them is a separate concern, and I'll reuse them as they are. I could have introduced fresh constants instead. Reusing the existing ones avoids having two names for the same code.

I'm deliberately leaving the numbers that aren't framework constants alone. These are the 150-pixel label width, the 20-pixel margins, the text size, the 50- and 200-character limits and the image count of 9. They are layout or business choices with no framework name, and giving them names is a different cleanup. The "select_result" and "area" extra keys also stay, since they belong to the image selector library and the area activity's contract.

Edge cases are mostly about exact equivalence. RESULT_OK is -1, MATCH_PARENT is -1 and WRAP_CONTENT is -2. CENTER_VERTICAL is 16, BOTTOM is 80, PERMISSION_GRANTED is 0 and LENGTH_SHORT is 0. The intent action and the EXTRA_OUTPUT key match the strings they replace. Because the area-picker branch keys off AREA_CHOSE_FINISH, whatever PoliticsAreaActivity returns has to still arrive under that same code. Since its result comes back through startActivityForResult from this class, only this file's constant matters.

A test should pin down behaviour, not text. Picking from the album should land in the album branch and add the selected images. Taking a photo should land in the camera branch with the file URI. Choosing an area should set the area label. Denying and granting each permission should produce the matching toast. The back button and a successful submit should both still deliver RESULT_OK to the caller. The dynamically built field rows and the bottom dialog should lay out as before.